The JSON adapters build their key-name tables with `TypedHolder2.fromStrings(...)`, but the factory the project wants every adapter to use is now called `of`. Every adapter should call `TypedHolder2.of` instead, so the naming is consistent and the old name can go away. The key order and indices must stay exactly as they are.

Right now this Lottery adapter builds `options` from "isLotteryParticipant", "prizes", "legalTerms" and "privacyNote" through `TypedHolder2.fromStrings`. The KDoc says the read branches rely on indices 0 to 3 in that order. The same call shows up in many other adapters: the Congratulations, Announcement, Clickandpick, DigitalLeaflet, StampCard, BrandDeal and LidlPoints adapters, plus others. The holder's factory is being renamed to `of`, so each call site has to move over together, or the build probably breaks once `fromStrings` is gone.

The change is a rename of the call only. I keep the argument lists, including the spread `*arrayOf(...)` form in the BrandDeal adapter, exactly as they are. Then the indices that `selectName` returns, and everything keyed to them such as the mask constants in the product adapter, do not move. I still need to search the wider project for leftover `fromStrings` calls.

There is no new behaviour to test. The existing round-trip tests for these adapters should still pass, and for Lottery they should still show that "legalTerms" fills `termsAndConditions`.